The text-direction selection in TextCompatUtils is hard to read and easy to get wrong. It compares digit directionality, layout direction and text direction against bare numbers (1, 2, 3…7), so a reader has to look up what each value means in the platform docs. The local flag for right-to-left digits is also named `that`, which says nothing. The goal is for this logic to read in terms of the platform's own direction names, with the comment matching. The resulting direction heuristic must stay exactly the same for every case.

Today the phone-input branch on P and above takes the first localized digit from the text locale's DecimalFormatSymbols. It gets that character's directionality and treats 1 or 2 as right-to-left. Those are Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. The result goes into a flag called `that`, which picks RTL or LTR. In the general branch, isRtl comes from comparing getLayoutDirection() to 1, which is View.LAYOUT_DIRECTION_RTL. getTextDirection() is then switched on 2 through 7: ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR (left empty, keeping the default) and FIRST_STRONG_RTL. INHERIT (0) and FIRST_STRONG (1) fall to the else branch, which follows isRtl. The comment says the same thing in numbers, so it has to be rewritten together with the code.

I'm going to swap each literal for its named platform constant, rename `that` to isRtlDigit, and reword the comment in terms of INHERIT, FIRST_STRONG and FIRST_STRONG_LTR. I'm choosing this over a lookup table or an extracted helper because the goal is readability with no change in behavior. A one-to-one swap keeps the `when` structure and the fall-through to else intact, so the review is easy to check. The directionality constants are Byte in Kotlin, so comparing them to the Byte from toByte() type-checks without a conversion. The View constants are plain Int, so they work as `when` branch labels. I still need to check that View is imported in this file and add the import if it isn't. The call to k_2.b has an unclear name, but it isn't part of this cleanup.

No behavior change is intended, so tests should pin the existing mapping. For each text direction value, the chosen heuristic should be unchanged. With INHERIT or FIRST_STRONG, the result should follow the layout direction under both LTR and RTL layouts. FIRST_STRONG_LTR should keep the default. A phone-type input on P and above with a locale whose digits are right-to-left should still resolve to RTL, and one with Latin digits should resolve to LTR.